The method that decrypts a file and returns its text is misspelled as `readtFileData`, and the encryptor's internals use confusing names: the digest is called `type`, files are `lnFile`, and an output stream is named `fis` with a comment calling it the encrypted source file. Callers should use `readFileData`, with clearer code and unchanged behaviour.

Right now `readtFileData` reads the whole file into `buf`, reassigns a pointless alias `b = buf` on every loop pass, and XORs each byte with `type[i%16]`, where `type` is the MD5 digest of the password. `writeFileData` does the same XOR with `i%16` and writes through a `FileOutputStream` named `fis`, commented as the already-encrypted source file even though it is the output. `encryptFile` cycles through `type` with an offset that wraps at `type.length`. I'll rename the method to `readFileData`, rename `type` to `key` everywhere, use `inFile` and `outFile`, rename the stream to `fos` with a correct comment, and drop the `b` alias. I'm also replacing the literal 16 with `key.length`. An MD5 digest is 16 bytes, so the bytes produced do not change, and the modulus now follows the key instead of a magic number.

Renaming a public method breaks its callers. I'm not keeping an alias under the old name, because all callers are probably inside the project. `StartupActivity` needs updating, along with the tests that call it: `EncryptorTest`, `StartupActivityTest` and `FileManagerTest`. The tests should pin down round-tripping. Text written with `writeFileData` must read back through `readFileData`, and `encryptFile` on the `.fe` must restore the original bytes. After `encryptDir`, the nested `.fe` file must still decrypt to its content.